Every remote data source builds its Retrofit client from a fixed base URL, so the app can only ever talk to the production servers. For testing against a local or alternate server, there should be one setting, the sfda.server system property, that redirects every service. When it is unset, behaviour stays unchanged.

Right now each remote data source, including the beauty one here, passes its own hard-coded BASEURL or BaseUrl straight to Retrofit.Builder.baseUrl in a lazily built getService-style method. The addresses are scattered across many classes, and none of them can be changed without editing code. A per-class override would be tedious and easy to miss. So I want one shared helper that every builder calls, wrapped around the existing constant. When the sfda.server property is absent it returns the URL untouched. When set, it keeps the original path and swaps in the property's scheme and authority, so services that live under different paths still resolve on the target server.

Edge cases matter. The property's own path, trailing slash included, is dropped, and the original paths probably already end in one, which Retrofit requires. The query and fragment of the original are dropped. Every remote data source needs the same wrapping, and the remaining ones still need a look. A test should pin down three things: the unset case returns the input unchanged, a set property rewrites only the scheme and authority, and the path is kept exactly.